The target-format picker in the audio format screen drives its popup through single-letter fields and methods: fields b, c, d, g, h, i, and calls a(), e(), d() and i(anchor, 2, 0, 0, 0). Nobody can tell from reading it what is configured, how the popup is anchored or what closes it, so it is hard to maintain or change safely. The info popups in several other activities use the same pattern. I want all of them written against the popup library's readable EasyPopup API, with unchanged behaviour: same layout, dimmed background at 0.4, dismiss on outside touch, and the same anchoring.

Today the tvTargetFormat branch keeps one popup in mCirclePop, typed as e, while the local variable is typed as d. On first use it creates an e and assigns b = this, c = null and d = the layout_format_style id. It sets i and g to true and h to 0.4f, then calls a(). Later opens only reset i, g and h and call a() again. After that it fetches the four option views with e(id) and casts each one to TextView. It binds click listeners that call d() before updating colours and suffixName. Finally it shows the popup with i(tvTargetFormat, 2, 0, 0, 0). None of these names say what they do, so every reader has to guess.

The fix is to use the library's named surface for the same operations. The context and layout become setContentView(this, layout). The boolean and float options become setFocusAndOutsideEnable(true), setBackgroundDimEnable(true) and setDimValue(0.4f). Building is apply(), view lookup is findViewById, closing is dismiss(), and showing is showAtAnchorView with YGravity.BELOW, XGravity.CENTER and zero offsets. I am fairly confident about how i, g and h map to these options, given the values 0.4f and true. The raw 2 and 0 in the show call probably mean below and centre. I still need to check the library's gravity constants so the popup does not appear in a different place.

I considered keeping the field assignments and only adding comments. Comments would drift and would not help the compiler. Declaring the field and local as EasyPopup removes the awkward d-to-e cast when storing into mCirclePop. findViewById is generic, so the TextView casts go away too. I am keeping the structure as it is: the cached popup, the else branch that reapplies options before apply(), and rebinding listeners on every open. Changing that is out of scope. I only update the comment so it refers to apply() instead of a().

One edge case is the reuse path. apply() is called again on an already-built popup, so I need to confirm that calling it twice is harmless, as the current code already assumes. The view lookup here runs after apply() and before the popup is shown, while the other activities look up views after showing. Either order should work as long as apply() has inflated the content view, but that is worth a check. The listener bodies are unchanged apart from dismiss(). For example, picking WAV still clears the highlights, colours itself #585CFF, sets suffixName to ".wav" and appends it to the target_format_text1 label.

The same pattern appears in VideoDetailActivity, PicDetailActivity, DocManagerActivity and AudioManagerActivity. Each builds an info popup the same way, anchors it with i(view, 2, 0, 0, 0) and reads fields through e(). Their fields and imports need the same treatment so that no single-letter popup usage remains. PicDetailActivity already declares EasyPopup but still assigns the single-letter fields, so it needs only the gravity imports and the call changes. Any other remaining uses elsewhere in the project still need a search.

A test should confirm that tapping tvTargetFormat shows the format popup below and centred on the anchor, with the background dimmed and outside taps closing it. Each option should close the popup, highlight only itself, and set suffixName and the label correctly. Opening the popup a second time should reuse the same instance and still respond. For the info popups, the test should check that each field fills in from the selected file.